On newer Android releases (API 33 / Android 13 and up), the runtime-registered broadcast receivers in our fragments don't say whether they accept broadcasts from other apps. Each registration should declare that it only takes the app's own broadcasts there, while older devices keep working as before.

In EasySportFragmentV2 the receiver is registered through getActivity().registerReceiver(mReceiver, intentFilter). It listens for "firstClassifyData", "secondClassifyData" and "timesLine", and right after that the MobclickAgent page tracking starts. These actions are plain strings, and probably only this app sends them. On Android 13 (TIRAMISU) and later, runtime receivers are expected to say whether they are exported. When a newer target SDK is used, leaving that out can fail or produce warnings, so I'll pass Context.RECEIVER_NOT_EXPORTED.

The three-argument overload with that flag only exists from API 33, so I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. Below that version the existing two-argument call stays. That needs the android.os.Build import. Switching to ContextCompat.registerReceiver would be cleaner, but it may not be available with the old support library these fragments import, so I'll keep the inline check.

The same pattern applies to the other fragments that register receivers. Whatever sends these actions still needs a look to confirm it is in-app, because a not-exported receiver won't get outside broadcasts. A test should check that the fragment still gets each listed action on API 33 and above and on older versions.